The MultiversX address the wallet displays can differ from the key that actually signs MultiversX messages. The address comes from the coin's default derivation path, while signing uses the wallet's stored MultiversX path. Users should see the address their signatures belong to, so the two must always agree.

Right now getMultiversxAddress lazily loads cachedHdWallet from the current wallet's identifier and calls getAddressForCoin(CoinType.MULTIVERSX). That uses the coin's default path. ensureKeysDerived, which produces the key used for signing, follows the stored multiversxPath instead. The doc comment on the function even admits the mismatch. For any wallet whose stored path is not the default, the shown address does not belong to the signing key. I could compute the address from the HD wallet using the stored path, but that would duplicate the path logic. It is simpler to call ensureKeysDerived and derive the address directly from multiversxKey with CoinType.MULTIVERSX.deriveAddress. Then there is one source of truth, and I update the comment to match.

Edge cases: if no wallet is loaded, or derivation fails, multiversxKey is probably null and the function should still return its fallback. A derivation exception keeps the existing crash logging and empty-string result. I still need to check that ensureKeysDerived has no side effects that are awkward on this call path. A test should set up a wallet with a non-default stored MultiversX path and assert that the returned address equals the address of the key used for signing.